The progress-reporting code in FirmwareUpgradeDialog uses single-letter names like `p` for the percentage, and this carries across the download loop, the `onUpdating` callback and `showProgress`. Sibling dialogs and views use similar terse names. We want descriptive names so the upgrade and download paths read clearly, with no change in behaviour.

In FirmwareUpgradeDialog, the copy loop computes `completed*100/total` into a local `p` and hands it to `showProgress`. The `onUpdating` callback takes `int p`, and `showProgress(int p)` builds `p+" % "` before posting to the handler. The letter says nothing about what it holds. The other progress code has the same habit: `str` in the `updateProgress` methods of DownloadFileDialog and AppUpgrade, `s` in `LoadingDialog.createLoadingDialog`, and `p` in `ProgressCircleView.setProgress`. I'll rename all of these in one pass so the names match across the project, using `progress` for the value, `text` for the built string and `msg` for the loading message.

This is a pure rename of locals and parameters. The arithmetic, the `" % "` formatting and the handler posting stay exactly as they are. One case needs care: in ProgressCircleView the parameter will shadow the field, so the assignment has to read `this.progress=progress` to still write the field. No test needs to change. A quick check that the displayed percentage and the circle view still update is enough.